When someone opens the group user list and leaves it before its data has loaded, the app can crash. The screen's fragments send Volley requests for the group list, the person list and live person data. If an answer or an error comes back after the screen is gone, the callbacks still reach for the activity, for example to show a Snackbar, and the activity no longer exists. Backing out of a slow screen should be quiet: late answers are dropped, with no crash and no message.

The listeners in GroupListFragment, PersonListFragment and LivePersonFragmnet work on the assumption that the fragment is still attached. The error paths call Snackbar.make on getActivity().findViewById(android.R.id.content). The success paths parse the response and then probably touch views, adapters or the progress dialog. Once the user leaves, getActivity() returns null, and the first dereference throws on the main thread. Volley still delivers to these listeners because nothing cancels the requests when the fragment goes away.

The simplest fix is to return early at the top of every onResponse and onErrorResponse when getActivity() is null. I could instead tag each request and cancel it from onDestroy or onStop, but these fragments build their requests inline in several places, so guarding the callbacks is smaller and covers every path alike. A check on isAdded() would also work. Checking for a null activity matches exactly the reference that crashes. The guard has to come before progressDialog.dismiss() too, since the dialog belongs to a window that is already gone. Each StringRequest in these three fragments needs the guard, on both the success and error sides, including EXIT_FROM_GROUP_API, SEND_REQUEST_TO_WATCH_JOURNEY and DELETE_USER_API.

The test should hold the stub server's lock so no answer goes out. While holding it, it builds UserListGroupActivity, moves the ViewPager to page 2 so all three fragments send their requests, idles the looper, and destroys the activity. To know when the app has handled every answer, I reach through reflection into the private requestQueue inside RequestQueueSingleton and add a request event listener. It records the URL on each REQUEST_FINISHED into a thread-safe list. The test then waits until three requests have finished, which means every late callback ran against a destroyed screen without throwing.